On the Schulte result detail screen, each row shows the player's own completion and reaction times next to the imported comparison times, but the two are formatted differently. The imported values appear in a shorter format than the player's own. That makes a row hard to read and the two sides hard to compare at a glance. All four time fields in a row should use one consistent format and precision, so a user can compare them directly.

Right now the adapter's convert method formats item.time and item.reactionTime with TimeUtils.formatTime(value, 3). It formats item.otherTime and item.otherReactionTime with TimeUtils.formatShortTime. So the imported values come out at a different precision than the player's own, which causes the mismatch. I could just switch the "other" fields to formatTime(…, 3). But I'm adding a single formatting helper, formatScaled(value, 3), and routing all four fields through it. That gives one place that defines how a result time is scaled and rounded. The imported times then can't drift from the player's times again. Before doing this I need to check in TimeUtils what unit these fields hold and that the new helper scales them the same way formatTime did, so the player's own columns don't change unexpectedly.

The sentinel checks stay where they are, ahead of formatting. A row without imported data still hides time_o_tv and reaction_time_o_tv instead of showing MAX_VALUE. The colour comparison stays on the raw values (lower is better), so the formatting change doesn't touch it. Other callers of formatShortTime probably need a look to see if they should switch as well. A unit test on formatScaled should fix its output for typical values, zero, and rounding at the third decimal. It should also confirm that the same input gives the same string whichever column it goes to.